Editing a card in the feed can send the wrong images. If I pick or remove a front or back image while editing one card, then close the sheet without saving (or the save fails) and start editing another card, that earlier image choice goes along with the second update. Every edit should start clean: only images chosen during that edit are sent. This matters because it silently changes or removes pictures on cards the user never touched. While in this screen, card and profile pictures should load from the app's configured files address rather than a fixed one.

Opening the edit sheet fills it from the chosen `feedCard`: privacy options, `editingPostId`, the button and header texts, and the existing front and back pictures. It never touches `frontImagePath`, `backImagePath`, `frontImageStatus` or `backImageStatus`. Those fields belong to the fragment, not to a single edit. After a successful update, `EditPostObserver` resets both paths and hides the sheet. It does not reset the two status strings, and it does nothing when the answer is null. So a failed update, a sheet closed without saving, or a removal leaves state behind. The next edit sends that state with a different `editingPostId`.

I could clear everything in the observer and again wherever the sheet is dismissed. But that spreads the reset over several exit paths, and I would still miss whichever one I forget. The one place every edit passes through is where the sheet is set up for a card. Resetting there, right after `editingPostId` is set, makes each edit start unchanged, however the previous one ended. I am setting the statuses to the empty string rather than null, since that looks like the value meaning "no change". How the submit code reads the statuses still needs a look to confirm that.

The picture URLs are built by putting a fixed storage host in front of the stored path. This happens for the profile photo and for both card sides in the edit sheet, while `origin` holds `AppConstants.BASE_URL` and is not used. I am switching all three to `AppConstants.FILES_BASE_URL`. The card paths are still trimmed before being appended, so stray whitespace in stored paths behaves as before. The unused `origin` locals can stay for now.

The rest of this screen follows the shared helpers. `PrefsHelper.setPrefString` becomes `putString`, and it is used three times when storing the device id under "MAC". `InterstitialAdLoader.load` becomes `loadInterstitialAd`, still behind `AppConstants.shouldShowAd`, which is then set to false. The empty `onEmptyState` override becomes `onRetry` to match the listener this fragment implements. Those helper and interface names probably change alongside, and the other callers need checking. I am also calling `initLocationAndDevice(this)` at the end of `onCreateView`. The device-id routine picks the Android id, then the MAC address, then a random UUID. It stores the result and finishes by calling `setupRecyclerView()`. I need to confirm that nothing else already triggers it, or the list would be set up twice.

Some edge cases depend on when things happen. An update already in flight when the user opens a second edit gets its paths cleared by the observer afterwards, which also clears images picked in the second edit and hides its sheet. The observer also guards against the list being reloaded under it. The statuses the observer leaves alone are now covered by the reset on the next open. For the device id, the "no id could be found" branch returns early after an error message. In that case the list is not set up, and that behaviour stays.

A test should open the edit sheet for one card, pick a front image and mark the back as removed, then close without saving. It then opens a second card and submits. The request should carry no image parts and empty statuses. A second case should repeat this after a failed update (a null answer). Another check should confirm that picture URLs start with `FILES_BASE_URL`, and that opening the fragment runs the device-id routine once, so the list is set up once.